Tapping "look history" on a bill's detail screen opens the allocation, purchase or inventory detail screen with the wrong record. It uses the id this screen was opened with, not the bill's own order. The linked detail should show the order the bill belongs to, so users can trace where a bill comes from.

The click handler on ll_look_history in BillDetailActivity picks the target screen by billDetail.bill.businessType. Value 2 goes to AllocationDetailActivity, 3 to the new purchase detail, and anything else to InventoryDetailActivity. It then passes targetId + "" as the "id" extra. targetId is probably the id used to load this bill, so the detail screen gets a bill or goods id where it expects an order id. The order id is already on billDetail.bill as orderId. I pass that as the "id" extra instead and keep the routing as it is. I also update the comment so it says the bill's order id goes along as a string.

I still need to check that orderId is a String. A numeric field would change which putExtra overload runs and could break a receiver that reads the extra as a string. A null orderId would also reach the detail screen, and I need to check how those screens deal with it. A Robolectric test should open a bill's detail, tap the history link, and assert that the started intent carries the bill's orderId under "id" and targets the activity that matches businessType.